MapValuesView does not compile. Both constructors assign fields before calling super(), and size() reads an entries field on BackingMap that the backing maps apparently do not provide. The class should build, and size() should report the entry count for map-backed views, so maps like PersistentReadOnlyMap can serve as backing.

Both constructors, MapValuesView(BackingMap) and MapValuesView(Serializable, byte), set kind (the second also backing) and only then call super(). The compiler rejects this because super() has to come first. The fix is simply to put super() first in each. Setting kind and backing right after it probably changes nothing, since AbstractCollection's no-arg constructor should not call back into size() or iterator(), but that is worth confirming. The separate-initializer style stays as it is.

In size(), the default branch casts backing to BackingMap and reads .entries. That probably only worked for one concrete class with such a field. Asking for entrySet().size() uses the Map contract instead, so any map can back the view. PersistentReadOnlyMap, which already implements Map, can then declare BackingMap and needs no extra field. The kind 0 and 1 branches stay the same. A test should check that a view built with the BackingMap constructor returns the backing map's entry count from size(), including for an empty map, and that a view built through the (source, type) constructor keeps the kind it was given.